When a teacher only closes the app (back twice, no explicit logout), their data stays in memory. If someone then registers a new account on the same device in the same run, the new teacher inherits pieces of the previous one. For example, an organisation teacher's subject title, the subject switch and the standby annotations on 我的 can show up for an ordinary new teacher. Closing the app should leave nothing of the last teacher except the saved login and phone. Separately, a freshly submitted profile should show as under review, both in the homework list and on 我的.

Today `PersonalManager.logout(isClearPwd)` only calls `resetUserInfo()` inside the `isClearPwd` branch. That branch runs when the teacher really logs out. When the app is only closed, the chat preferences stay, which is intended, but so does the whole `UserInfo` in memory: subject, master flag, status and the rest. In a single process, a new registration then fills the form and lands on `MainActivity` with the old teacher's fields still set wherever the new login reply doesn't overwrite them. That is why an ordinary teacher can end up with an organisation teacher's subject title and standby annotations.

The fix I want is to move the phone-preserving reset out of the branch, so both paths clear the teacher's data and keep only the phone. The other option would be to clear individual fields at registration time. That chases symptoms, and it misses whatever field comes next. Resetting on every logout matches what the javadoc will say: the saved login stays for the next start, and the in-memory teacher does not.

This has a knock-on effect on the WeChat binding. `PersonalFragment` currently keeps `isBundleFlag` and `mWeChatName` only from what the bind page reports, and only for the fragment's lifetime. Once memory is reset on close, a restart would show 未绑定 even when the server has `wx` set. So `UserInfo` needs a `weChatName` field. `PersonalManager` should fill it from the login reply's `wx.nickname`, or null when there is none. `resetUserInfo()` must clear it. The fragment should seed its state from it in `onCreate` and write it back when the bind page reports a change. `BindWeChatTest` should then restart the app, confirm the name survives the restart, and confirm that unbinding still shows 未绑定 on the new `MainActivity`.

In this test class I'm pulling the form-filling part of the existing test into a `fillAndSubmit(form)` helper that returns the main activity, so two tests can share it. The local picker code (open the row, find the first `NumberPicker`, set it, press submit) duplicates what the homework tests need. I'll route `pick` through `HomeworkSteps.pick(host, row, index)` and drop the local `firstWheel` search. I still need to confirm that helper does the same thing, including the short run after confirming. The `ViewGroup` and `NumberPicker` imports go away with it.

The first test's server assertions change. After submission, the stubbed teacher 3 should be under review: status 1, empty `finishTime`, and `assess` 0. The old expectation of 4 doesn't fit a profile that has just been submitted, probably because it described a different state. I also want the user-visible side checked. The homework list should show `kk_audit_underway`, and 我的 should show `kk_audit_status_underway` in `kk_tv_audit_status`.

The new test pins down the leak itself. It logs in as organisation teacher 13800000002 by SMS code, closes with two back presses, and ends the host. It then registers 13900000007 on the same process and fills and submits the form. After that, the home title must not be 语文作业, `kk_tv_switch_subject` must be GONE, and `kk_ll_standby_postil` on 我的 must be GONE. The edge case worth keeping in mind is that the phone deliberately survives the reset, so the login screen still prefills it.